The track info dialog is filled in by several callbacks (file metadata, stream info, error, cancel and dismiss handlers), and they do not agree on which activity fields they set. The file-metadata listener still writes a genre even though the dialog shows a year. I want every path to feed the same set of track-info fields and the same showing flag and task handle, so the dialog shows artist, album and year consistently however it was opened.

Today the metadata listener implements onMetadataReceived and writes infoTitle, infoArtist, infoAlbum, infoGenre, infoStreamStatus and infoDescription. It then calls applyTrackInfo, sets infoDialogShowing, clears trackInfoTask and shows dialog 2. The stream callback uses yet another naming scheme (trackTitle, trackShoutcast, trackYear, trackComment, refreshInfoFields). So the activity ends up with parallel fields for one dialog. The stream path's own comment says the dialog's fields are artist, album and year, so genre here is simply the wrong field. I am settling on one vocabulary everywhere: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, showingTrackInfo and infoTask. The listener reads meta.getYear() in place of getGenre(). It also renames its callback to onMetadataLoaded, which means MetadataCallback2 and the activity's field declarations have to change in step. That still needs a look, since a missed rename will not compile.

I keep the behaviour as it is. A null meta still opens the dialog with artist, album and year blank. The shoutcast text is empty for file metadata. The task is cleared before showDialog(2), so CancelInfoTaskOnCancel finds nothing to cancel after success. Tests should check that meta.getYear() reaches trackInfoYear, that null meta gives empty strings, and that showingTrackInfo is true and infoTask is null afterwards. They should also check that a later cancel is a no-op, and that the dismiss listeners reset showingTrackInfo.